When loading the activity list fails, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning, the user is not told anything went wrong, and a failed load-more silently skips that page on the next attempt. A failure should stop the indicator, show a network-error message, and retry the same page next time.

Right now loadData in PartActivityFragment resets pageIndex to 0 on refresh and then advances it in a shared increment before making the request. The onFailure callback is empty. So after a failed request, pageIndex has already moved forward, and the next load-more asks for the page after the one that failed. The refreshLayout header or footer is never finished either, so it spins forever. Nothing is shown to the user.

I'll capture pageIndex in a final local before the refresh reset, so the callback can restore exactly the value it had before this call. That covers both cases: a failed refresh goes back to the old page, and a failed load-more goes back one step. This is better than decrementing in the callback, which would be wrong for a refresh that reset the index to 0. Also in onFailure, I'll call finishRefresh or finishLoadMore depending on isRefresh, using the same 100 delay, and show a toast with R.string.bad_net.

One risk: getActivity() could probably be null if the fragment has detached by then, so that is worth a check. A test should pin three things. A failed load-more followed by a retry requests the same page. A failed refresh restores the earlier index. In both cases the right indicator is finished.